The test class for CustomUnityPlayerActivity imports java.time.Duration but never uses it, and its idle helper spells out the TimeUnit class by its full package name. Tidy these imports so the test reads cleanly and raises no unused-import warnings, with no change in behaviour.

The test imports java.time.Duration, which probably nothing in the class uses, since the idle helper passes a plain long with a TimeUnit rather than a Duration. The helper calls ShadowLooper.idleMainLooper(millis, java.util.concurrent.TimeUnit.MILLISECONDS) with the class named in full inline. That mix is probably left over from switching the overload from Duration to TimeUnit, and linters flag it as an unused import. I still need to search the rest of the file for other uses of Duration before dropping its import.

I am importing java.util.concurrent.TimeUnit and using the short name, placed with the other java.util imports so the block stays sorted. The other choice is to keep Duration and call the Duration overload, but the helper already works with a long in milliseconds, so keeping TimeUnit changes less. The existing tests that rely on idle are enough to check it compiles and idles the main looper exactly as before. No new test is needed.